On the medium name-to-flag quiz, the end of a 60-second round is unreliable. When time runs out just after a correct answer, while the answer colours are still showing, the same question can be recorded twice and a wrong tap on it counted twice in the stats. When the screen closes any way other than the back button, the countdown keeps running in the background, delayed UI work still fires, and the last sound is not freed. Each question should be recorded exactly once, and a closed screen should stop its timer and clean up.

Today the timer thread counts secondsElapsed and then calls checkGameEnd. Unless exitFlag is 1, it checks whether secondsElapsed equals 60 and, from that background thread, calls saveQuestion, possibly saveStats(1, 0), and goToGameOver. Meanwhile, taps on the main thread handle a correct answer. The stats and the question row are saved, and then a plain Handler on the main looper posts onFlyInFinished after a delay. Nothing marks the on-screen question as already saved, so if time expires during that delay, checkGameEnd saves it a second time and counts its wrong tap again. It also does this on a different thread from the taps, so the button states it reads can be half-updated.

I'll fix the ordering by not doing the end-of-round work on the timer thread at all. checkGameEnd will post a block to the main thread that does the save and opens game over, so it runs strictly before or after any tap handling without needing locks. That is simpler than synchronising every field the taps touch. A questionSaved flag will be set right after question.save() and cleared in the reset that runs when the next question loads, next to where wrongAnswered goes back to 0. The posted block will only save, and only count the wrong answer, when the flag is still false. A question that is on screen and unanswered at timeout is still recorded, as before. secondsElapsed is written by the timer thread and read elsewhere, so I'll mark it @Volatile. I'll loosen the check to >= 60 so a count that overshoots still ends the round.

There is no onDestroy today, so a screen finished by the system or by some path other than onBackPressed leaves the thread looping. I'll add one that sets timeUp to 1 so the loop ends, and sets exitRequested to 1, which is probably what reaches checkGameEnd as exitFlag, so nothing is saved and game over is not opened. It will also call removeCallbacksAndMessages(null) on the shared handler so neither a pending onFlyInFinished nor a posted game-over block touches a dead activity, then releaseMediaPlayer. For that removal to cover everything, the delayed fly-in has to go through the same uiHandler instead of a fresh Handler. I still need to check where uiHandler and releaseMediaPlayer are defined and that they suit this use.

The beginner name-to-flag and the flag-to-name screens have the same structure, so the same treatment belongs there too, each under its own names for the flag, handler and save method.

Tests should pin down several cases. Expiring the timer during the post-correct-answer delay yields exactly one row for that question and one wrong-answer count at most. Timeout with an untouched or wrongly tapped question still saves it once. Destroying the activity mid-round stops the timer, opens no game over and writes nothing.